The screenshot runner uses a phone-sized screen but not a phone's density. Views whose sizes are set in raw pixels therefore come out at the wrong scale compared with a real phone. Screenshots should show pixel-sized elements as they would look on an actual phone.

StartApp runs under Robolectric with the qualifiers "w411dp-h891dp". That fixes the screen size in dp but leaves density at Robolectric's default, probably mdpi. Anything the app sizes in dp scales correctly. Anything sized in raw pixels, like hardcoded px dimensions or bitmaps, draws relative to a one-to-one px-per-dp screen. So those elements look several times larger than on a real phone, where density is around 2.6–3x.

The fix is to add a density qualifier to the same string, making it "w411dp-h891dp-xxhdpi". This keeps the 411×891 dp layout and brings pixel sizes in line with a typical phone. I prefer this to overriding density at runtime because it is declarative and applies before the activity starts. It also makes resource selection pick the xxhdpi drawables. The rendered image grows, roughly 1233×2673 pixels, so anything that consumes the screenshots may need a look. I also update the class doc so it names the density. A check worth making is that a view set to a fixed pixel width covers the expected fraction of the screenshot.